In the reports menu, tapping "Member Profit Report" opens the member transaction history screen with an extra flag instead of an actual profit report. Users see wallet entries, not the commission they earned on their downline's transactions. That entry should open a real profit report.

Right now the member profit report branch in ReportsFragment starts MemberTransactionHistory and adds the isProfitReport extra. A comment says the two reports differ only by that extra. That leaves the transaction history screen to interpret the flag, and it probably does not, so the user just gets the history list. There is now a dedicated MemberProfitReport activity in com.fennotro.Reports. It calls the MEMBER_PROFIT_REPORT API, lists MyEarning items, and opens the details screen when a row is tapped. The fix is to point this branch at that activity instead of adding more flag handling to the history screen.

I'm using the fully qualified class name because I haven't added an import. I'm also keeping the isProfitReport extra, which is harmless. The stale comment has to change. The manifest entry for the new activity still needs a look. A test should tap the profit report title and check that the next started activity is MemberProfitReport, not MemberTransactionHistory.